The settings loader in SaveData reads the music, sound and tutorial flags through temporary bytes and verbose ternaries like "music == 1 ? true : false". It is noisy and harder to review. Simplify it so it reads plainly, keeping the saved-file format and the loaded values exactly as they are.

Right now the load path reads a byte into a local for each of music, sound and tutorial. It then sets musicOn, soundOn and tutorialDone with a ternary that only restates the comparison. Each flag can simply be assigned in.readByte() == 1 directly. The reads stay in the same order, so the byte layout after the trial byte is untouched: music, then sound, then tutorial, then the abilities array. Values other than 1 still load as false. This is the same kind of cleanup going on elsewhere in the codebase, like the boolean ternaries and redundant casts.

I leave the trial byte as a local on purpose. The comment says setTrial saves as well, so that call has to come after every field is read, including abilities. I don't touch its ternary here. A test should load a stored settings record and check that each flag comes back true only for a stored 1, and that abilities still lines up.